The onDisplay overrides across the layouts name their parameters inconsistently: frag, mode, title, layoutId, param and objs are all used for the same arguments. In BackupLayout, a local variable and a parameter both shadow the mLayout field, and a comment is needed just to explain it. This makes the code easy to misread. The parameter names should be uniform everywhere, and the shadowing should go away, with no change in behavior.

In BackupLayout.onAttach, a local View named mLayout holds the inflated content. The real field is assigned through this.mLayout from the R.id.layout child. Every other findViewById call goes through the local, and the method returns the local. This only works because of the explicit this., which makes it fragile. onDisplay also declares a parameter named mLayout, plus title, layoutId and objs. Those names describe the caller, view, flag and params badly.

I'll rename the local to view so that a bare mLayout means the field again. I'll rename the onDisplay parameters to callerName, view, flag and params, the names the other VCLayout and SimpleLayout subclasses will use too. DayConfigDailog's SimpleWindow override only needs param renamed to params. Keeping the renamed field/param pair apart from mLayout avoids any chance of accidentally writing to the wrong reference.

Every rename has to reach the super.onDisplay call and each params[n] access, including the ones inside comments. Because this is a pure rename, there is no new behavior to test. A quick check that each layout still opens, and that BackupLayout's list, progress bar and button1 are wired, is enough. Other overrides probably still use the old names and need a look.